In the Koo IR matching screen for devices without state, several local names and parameters say nothing about what they hold. There is `i` for the popup position, `serializable` for the list of remote ids, `ckey` for the key code that gets sent, and `N` for the number put on a newly saved device. The same kind of names appear across the sibling Koo activities. Anyone reading or changing the code has to work out each one's meaning from how it is used. Rename them so each name says what it holds, and keep the behaviour exactly the same.

This activity does three things. It reads `IR_DEVICE_TYPE` and `IR_DEVICE_REMOTES` from the intent extras and passes them to `viewModel.setRemoteIds`. It wires image-click listeners that send one key code on touch down and another on release: 50/51 in one place, and 50/51 plus 43/44 in the second layout. In `saveMatchedDevice` it builds a device name from `getDevMsg()` plus an index that is `getDeviceState(...) + 1`. None of that logic is wrong. The names around it are the problem: `i`, `serializable`, `ckey`, and an uppercase `N` that reads like a constant.

I'm choosing names that describe the value instead of its type or where it came from. The popup callback parameter becomes `position`. The cast list becomes `remoteIds`, which matches the variable of that name in KooIptvBrandActivity that builds the same list before opening this screen. The key code becomes `key`. The device counter becomes `deviceIndex`. I want `deviceIndex` because the same value is called `N` in KooDVDActivity and `tmpState` in KooMatchNoStateListActivity and KooSTBActivity. One shared name across all of them makes the pattern easy to see.

I could pull the repeated touch-down/touch-up listener into a helper, or replace the literal key codes with named constants. I'm not doing that here. Either would add new code paths, and this pass should stay a pure rename that is easy to check line by line. The numbers 50, 51, 43 and 44 stay as they are.

The Javadoc on `saveMatchedDevice` mentions `N` in its example: with 4 devices counted, the index is 5 and the name is `getDevMsg()` plus "5". That comment has to change to `deviceIndex`, or it will point at a name that no longer exists. The matching comment in KooDVDActivity needs the same edit. Elsewhere the rename touches more than locals. The fields `requestCode` and `mode`, which are passed to `initWithRemote` as the IR device type, become `irDevType`. ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The observer argument becomes `type`, and `b` becomes `newDevice`. Renaming override parameters is safe because Java binds overrides by signature, not by parameter name.

Shadowing is the edge case to check. Inside the anonymous listeners, `key` must not hide a field or outer variable that the body expects to use. `position` must not collide with anything the popup callback reads. Since `remoteIds` also exists in the brand activity, that is a separate class and scope, so there is no clash. I also need to confirm that no reflection or data binding depends on the old names. The fields `requestCode` and `mode` are private, so probably nothing outside their own classes refers to them, but a quick search is worth doing.

No test should need new assertions, because behaviour stays the same. Existing coverage, or a simple check, should still show the same results. Saving with four devices counted gives the name `getDevMsg()` + "5" and index 5. A DVD save with two existing devices gives "DVD_3". Pressing and releasing the image sends 50 then 51, or 43 then 44 on the first image of the second layout. `setRemoteIds` receives the same list that was put into `IR_DEVICE_REMOTES`.